The client-side experiment flag overrides are modelled by one message type, but the code refers to it under several names. Readers in media push playback, data spec mapping, event routing and elsewhere each use their own spelling of the type, its default instance and its flag map. This makes flag reads hard to follow and hard to keep consistent. Every reader, including the sample queue reader in media push playback, should use the one shared experiment-config type and its default instance, and flag lookups should behave exactly as they do now.

The sample queue reader inside MediaPushMediaSource reads experiment flags in three places. The first takes hotConfigs.flagOverrides and reads flag 45792430. The other two take the clientFlags from the live config provider's current config and read flag 45382718 when startPositionUs is null. Each place declares a local of the old override type. If the value is null it falls back to that type's DEFAULT_INSTANCE, calls getClass() as a null guard, and then looks up a ConfigValue by id in an unmodifiable view of entries. The need comes from the config holders. Their flagOverrides and clientFlags fields are moving onto the single experiment-config type, so these local declarations and the fallback constant have to name that type, or the reader stops compiling.

I could keep the old name as an alias, or cast at each read site. That would leave the split naming in place, which is the thing being fixed. So I am retyping the locals and the default constant and leaving the logic alone. The null fallback, the getClass() call, the flag ids and the ConfigValue casts all stay as they are. One thing I notice: this file reads the map through entries, while sibling readers such as DataSpecMapper and PlaybackEventRouter go through flags. I need to confirm that entries still exists on the unified type, and not assume it does. The enclosing MediaPushMediaSource class has the same pattern in several of its own methods, so it needs the same retyping. The other flag readers probably do as well.

A test should confirm that behaviour is unchanged. When the config provider returns null overrides, the reader should still use the default instance and treat both flags as absent. When flag 45382718 is set, the default start position it yields should be the same value it is today.